Several toasts in the rent-car detail screen pass a bare integer as the display duration, so a reader has to remember that 0 means "short" to know how long the "没有数据" message stays up. The same bare-number habit shows up in the goods detail screen, where 1 is used for the long duration. The calls should name the duration they mean, so the intent is clear, lint stops flagging them, and no one accidentally passes a value the framework does not recognize. Behavior shown to users should not change.

In RentCarDetailActivity, three callbacks, onAddressDataBack, onReturnAddressDataBack and onDurationDateBack, each start with the same guard. If isHalfDay is set and control.getResultHalf() is null, or it is not set and control.getResultOneOrMoreDay() is null, they show "没有数据" and return early. Each of the six toast calls passes the literal 0 as its duration. Toast.makeText expects one of the LENGTH_ constants, and LENGTH_SHORT is 0, so the code works today. It just does not say what it means.

I am replacing each 0 with Toast.LENGTH_SHORT. I am not picking LENGTH_LONG: the value stays the same, so users see no difference. The guard logic, the message text and the early returns stay as they are. I considered merging the repeated guard into a helper since it appears three times, but that is a separate refactor. It would blur a change that should be purely cosmetic, so I am leaving the structure alone. DetileActivity gets the matching cleanup. There, 1 becomes Toast.LENGTH_LONG, and the comment explaining that 1 equals the long duration can go because the constant now says it. While I am at it, I should still search the rest of the project for other makeText calls with numeric durations.

No runtime behavior changes, so a test has little to check. At most it should confirm that hitting each null-result branch still shows "没有数据" with the short duration and does not continue into the rest of the handler. A lint pass should no longer report wrong-constant warnings on these calls.